Many activities have a method named refreshSocialSession, but in most of them it does something quite different: binding view listeners, finishing with RESULT_OK, opening the own profile, starting Facebook auth, decoding an image. Readers are misled. Each method should be renamed to say what it actually does.

In this listing activity, refreshSocialSession only wires click listeners onto actionBarText, actionBarHomeBlock and plusButton. That is why the onCreate comment insists it runs after setupActionBar. Nothing about a social session happens here. The same misleading name appears across the project with unrelated bodies: a listing activity that sets scroll listeners, a dialog that sets RESULT_OK and finishes, and editor and menu activities that launch SocialProfileActivity. Renaming only this class would leave the confusion in place. So I am giving each method a name that matches its body: setListeners here and in the two find-people activities, with names like finishWithResultOk, openOwnProfile and startFacebookAuth elsewhere.

Every caller has to move together with its method. That includes the helper runnables, callbacks, the comment in onCreate and the javadoc link in RetryRunnable. If any caller is missed, the build fails, so compiling the project is the main check. This is a pure rename, so behaviour and call order stay the same. setupActionBar still runs before setListeners. A test only needs to confirm that the listeners are still attached after onCreate.